VipDialog still calls the dp-to-pixel helper on ErrorUtils by its old name, dp2px. That name is being dropped, and other callers such as MultiPlatformDialog now use dpToPx. VipDialog needs to follow so the project builds against one consistent helper name.

VipDialog converts dp values in two places. The first sets the window layout to a fixed width of 320 dp with a wrap-content height (-2). The second, in highlightSpan, sizes the highlighted title span at 18 dp, paired with the color_warning_bg colour and a bold StyleSpan. Both go through ErrorUtils.dp2px. The helper is standardising on dpToPx, which the Kotlin message adapter already imports and which MultiPlatformDialog now calls. Once dp2px goes, VipDialog stops compiling, so the fix is to rename both call sites.

I am not keeping dp2px as an alias, because two names for the same conversion invite the split to drift. Behaviour should stay exactly the same: same context, same values, and the result is still assigned to an int for setLayout and widened to a float for sizePx. I still need to check that ErrorUtils.dpToPx accepts an int argument from Java, since the Kotlin callers pass floats, and that it rounds the way dp2px did. A test should check that the dialog is still 320 dp wide and that the span size matches 18 dp.